The trip recording repository no longer builds against the current modules. The account, altitude, trip record, preferences, location, initializer and media types it relies on have moved or been reshaped, and it still uses the old packages, names and fields. Audio cues for time and distance are also never played while a trip records. I want the repository to build against the current APIs with the same recording behaviour: altitude extremes, quick rides, ticking, the user and the end-of-trip user id. While a trip is active, each trip update should give the audio cues a chance to play.

The repository collects location, altitude, ticks and the signed-in user, and keeps a trip snapshot that it emits on a shared flow. Today it imports account.AccountRepository, altitudedata.Altitude, model.TripModel, repository.TripFlowRepository, startup.AppInitializer and the utils package. It reads altitude.altitude, isValid, isOutlier and isStable, and it writes minAltitude and maxAltitude on the trip. It also calls preferences.getUserId(), locationUpdates(true), getLastLocation(), setFetchType, altitudeUpdates() and AppInitializer.createAltitudeSettings(). None of these match the current modules. The trip record is now app.trip.PhotoRecord, with quickTrips, and its trip has lowestElevation and highestElevation. The repository interface is in app.export, the account repository is app.flow2.AccountRepository2, and the utilities are in media. I alias the new types to the old local names AccountRepository and TripModel, so the rest of the class keeps reading the same.

Altitude filtering has to move to the new fields. The readings now carry value, valid, enabled and stale, so the guard rejects anything not valid, not enabled, or stale. I am inferring that this is the right mapping of the old valid, stable and non-outlier rule, and the altitude source still needs a look to confirm what enabled and stale mean. The extremes logic stays the same apart from the renames. When both extremes are zero, the first reading sets them both and emits. After that, a lower or higher value updates the matching extreme and emits. lastAltitude and the altitude average still update even when no trip exists.

The account flow now yields a UiState rather than a User. I take the data only when the state is a SuccessState holding a User. A loading or failed state therefore leaves user null, so user has to stay nullable, and every reader of it has to cope with that. Other changes follow from the new APIs. PhotoRecord.quickTrips has to become non-final, because the quick ride start replaces the list. The quick ride id is still the list's size before the add, which is its index. PhotoRecord needs the create factory that startTrip calls. WeatherRepositoryImpl.thresholds has to be public so the init block can set it. The AltitudeRepositoryImpl field altitudeSampleCache also needs to be assignable from here, and weatherSource readable, which I still need to check. The ObtaNo tick now adds to timeElapsed. The trip point construction needs an explicit type argument on its empty list for the new signature.

For audio cues, I hook them onto the trip flow that getTripFlow returns. Each non-null record whose trip state is ACTIVE goes to audioCuesUtils.checkForCues. I picked this spot over the individual action handlers because every change to the trip already passes through this flow, so paused, finished and null records are skipped in one place. The cost is that onEach runs once per collector. With two collectors, the cues would be checked twice for one update. The onStart emission of the current snapshot also triggers a check whenever someone new subscribes. checkForCues therefore has to be idempotent for a given state, or I have to accept repeated checks.

The init blocks keep their shape. They call AppInitializer.cacheThresholds(), and the location provider gets HIGH_ACCURACY through updateCriteria. The cast to AltitudeRepositoryImpl and WeatherRepositoryImpl still throws ClassCastException for any other implementation, as the existing comment warns.

Tests should cover the following. Invalid, disabled or stale readings change neither lastAltitude nor the extremes. The first accepted reading sets both extremes, and later readings only widen them. A SuccessState with a User sets the user, and other states clear it. Cues are checked only for emissions whose trip is ACTIVE, and never for null. A new quick ride's id equals its index. endTrip stores preferences.userId(), or 0 when it is absent.